Each candle scene exposes its activity reference under a different numbered field name, and the suffixes do not match the scene numbers. This makes the flame, spark and sway code hard to read and easy to wire to the wrong field. All scenes should use one consistent name, and behaviour must stay the same.

In SwayUpdateHandler, the flame's random rescale and its tilt-following rotation read random, vibrationEnabled and sensorTilt through scene.activity2. The other scene helpers do the same through activity2, activity3, activity4 or activity5. The numbers look arbitrary: FlameSprite3 takes a CandleScene4 but reads activity5, and CandleItemSprite takes a CandleScene2 but reads activity3. Every new sprite or handler forces someone to look up which suffix its scene uses. I'll give the field one plain name, activity, in every scene class. A shared base scene or a getter could also remove the duplication, but that restructures the scenes. A rename keeps this change mechanical.

Every reader has to move together. That includes the sprite constructors that pass regionB as well as the update handlers. A stray old name should fail to compile, so the compiler acts as the checklist. Nothing else changes. The scale offsets still divide by 2000f and 1500f. The sway is still clamped to maxSwayAngle, and it still runs only when vibrationEnabled is true. To test, I'd build the project, then tilt the device in each scene and confirm the flame still flickers and sways.